The onCreate logging advice in Yixjhk10Activity calls an unclear method, ᱳ(), on the ProceedingJoinPoint to get the object whose class name goes into the "onCreate-tag:" log. That method name does not read as any known join point accessor. The call should use the proper join point method that returns the target object. The code and its comment should then make sense to readers. The same call appears in many sibling activities and needs the same fix there.

Right now onCreateAroundBody1Advice takes the simple class name of whatever pjp.ᱳ() returns and logs it under "demouser" as "onCreate-tag:". It then calls onCreateAroundBody0 with savedInstanceState and pjp. ᱳ() is an unclear name. The intent, logging the class of the activity being created, matches what getTarget() on a ProceedingJoinPoint provides. So I'm switching the call to pjp.getTarget(). I'm keeping the Kotlin `::class.java.simpleName` form and updating the comment to name the new method. A null target would still throw on that line before the Activity is set up, and that behaviour doesn't change.

The same replacement has to go into the other activities that use this advice pattern. Some use the `::class` form and others use `javaClass.simpleName`. I'll edit each one and keep its existing style. Some remaining files probably also need a look. A test should check that the logged tag equals the activity's simple class name and that the original onCreate body still runs exactly once.